The Scannify step straightens the cropped page and then applies the greyscale scan look. Both results come from the platform's drawing pipeline, through a transform matrix and a colour filter drawn onto a canvas. That means our tests cannot reliably check what the finished page actually contains, and the photo our tests feed in is drawn the same way. I want Scannify's output to follow directly from the photo's pixels. The straightened page should show exactly what lay inside the four corners, and the contrast slider should give predictable grey levels that a test can assert on.

Right now the crop step builds a `Matrix` with `setPolyToPoly`. It maps the four corner points onto a width×height rectangle and draws the source bitmap through it onto a fresh canvas with bitmap filtering. The scan effect works the same way: a `ColorMatrix` with saturation zero, concatenated with a contrast matrix around 128, applied as a paint colour filter while drawing `pageBitmap` onto a new canvas. None of this is wrong in itself. The trouble is that every pixel of the result is decided inside canvas drawing. In the JVM test environment that rendering probably does not reproduce what a device draws, so a test has nothing trustworthy to look at. I would rather compute the pixels myself.

For the crop I use the closed-form projective map from the unit square onto the quadrilateral, in the standard form: x = (a·u + b·v + c)/(g·u + h·v + 1), and y likewise. The corners are taken clockwise from the top left, so u=0,v=0 gives corner 0, u=1,v=0 gives corner 1, and so on. I compute g and h from the sums and differences of the corners and a determinant, then derive a, b, d and e. The constant terms are simply x0 and y0. Going this way round, from page to photo, is the natural choice. Each output pixel asks where it comes from, so there are no holes and no inverse matrix to compute.

Each page pixel samples at its centre, (column+0.5)/width and (row+0.5)/height. It takes the nearest source pixel, with the coordinates truncated and clamped to the bitmap's bounds so that corners sitting on the edge cannot index outside the array. I read the source once with `getPixels` into an int array and build the result with `Bitmap.createBitmap` from the page array. Losing the filtered sampling costs a little smoothness. In exchange the output is exact and deterministic, which is the point here. The width and height stay as they are: the longer of each pair of opposite edges, and at least 1.

For the scan effect I loop over the page pixels. Each becomes a grey value using the 0.299/0.587/0.114 luma weights, stretched by `contrast` around 128, rounded, clamped to 0..255, and written back with the original alpha preserved. Those weights differ slightly from what `setSaturation(0)` uses, so grey levels shift a little. I accept that, because the formula is now explicit and a test can state the expected numbers. Contrast is still 1 + strength/50.

The `Canvas`, `ColorMatrix`, `ColorMatrixColorFilter`, `Matrix` and `Paint` imports go, and `Color` comes in. The class comment should say that both steps work on the pixels. The shared test helper that draws the blue page with a `Path` should also build its pixels directly, with a half-plane test per clockwise edge, so the input is as exact as the output. Its comment should state the clockwise corner order that the map relies on. The scan test that checked a red corner after loading a sideways camera photo relies on decoded pixels too. It probably wants to keep only the size checks, and the rotate-then-crop test may need reordering around that.

A test should feed the known blue quadrilateral through Scannify and confirm that the straightened page is blue inside rather than white. That pins the corner order and the direction of the map. It should also check that at a given seek-bar strength a blue pixel becomes the grey level the formula predicts, with equal red, green and blue and unchanged alpha.